The Impact trade launchpad sheet shows only a line of placeholder text instead of the user's recent instruments. It should list them, each row with its company logo, symbol, last price and market data indicator, and a tap should open the contract's details. The existing recent-trades row adapter is meant to feed that list, but it is out of step with the current record and UI utilities. It also blanks the symbol of any record that has no contract details yet. Rows should always show a symbol, the right logo, and an indicator with a readable description.

The Impact bottom sheet is moving to a list backed by a subscription, and RecentTradeLaunchpadAdapter is what it will use. So this adapter has to build and behave correctly against the helpers the rest of the app uses now. Today it calls ViewUtil.setupItemView in its holder's init. It checks record.logoId() before asking CompanyLogoLoader for a logo. It gets the indicator icon through getMarketDataIcon and getMarketDataType, fed with record.marketDataStatus(), and it builds the content description with getMarketDataDescription from the icon id. The sized symbol suffix comes from getRecordSuffix. Each of these needs checking against the current utilities and Record. I'm switching to ViewUtils.setupItemView, which marks the row clickable and focusable. I'm also switching to record.logoKey(), BaseUIUtil.recordState with record.status(), and getStatusIcon, getStatusDescription and exchangeLabel.

For the indicator, I now keep the computed state in its own value. Both the icon and the description come from that state, not the description from the icon id. getStatusDescription probably returns a string resource, so I resolve it through the indicator's context. The zero-icon case stays the same: the view goes GONE so it takes no space, and any other icon makes it VISIBLE with the image set.

The symbol bug is real and visible. The base bind writes record.symbol() into symbolView. The subclass then overwrites it with the contract details' underlying, which falls back to an empty string when contractDetails() is null. A freshly subscribed record with no details yet therefore shows a blank symbol. I could drop the override when details are missing and let the base text stand. But the eligible branch still needs a string for buildSizedLabel. So the simpler fix is a chain: underlying, then record.symbol(), then an empty string only if both are null. Eligible records still get the sized exchange label. All others show the plain text.

There are edge cases to keep. A record with an empty logo key must still get the placeholder at once and send no logo request. Requests stay keyed by the ImageView's hash code, so recycled rows don't mix logos. The bottom sheet, the new base adapter and ViewUtils change alongside this. I should also still look for other callers of the old helper names, in case any remain.

A test should bind a record without contract details and expect its own symbol in symbolView, not an empty string. It should bind an eligible record and check that the label includes the exchange suffix. For the indicator, a state with no icon should leave the view GONE, and a state with an icon should set the image and the matching description. Finally, a record with no logo key should not reach CompanyLogoLoader.